The ad and networking helpers that the server list screen uses have names that say nothing true about what they do. The object that hands out cached ads and counts ad shows and clicks is named as if it managed the VPN. The ad callback base class is named like an activity. The server-unlocking utility says "service". The HTTP callback suggests it only handles ping results. Anyone reading the screen's back handling or unlock flow is misled. Please give these types names that match their jobs, with no change in behaviour.

ServersActivity uses several helpers in its ad and server-list logic. When the user goes back, handleBack asks VpnManager.getCachedAd for the Back position. If nothing is cached, the screen finishes at once. Otherwise it casts the result to InterstitialAdController, sets its source to "backHome", and shows it with an anonymous BaseActivity2 that records shows and clicks through VpnManager. The unlock flow works the same way: requestUnlock preloads first, then the cached UnLock ad is looked up, and unlockListener is a BaseActivity2 as well. Loading the server list uses NetClient.get with a PingResultListener. The parsed list goes through AD.prepareServers and then ServiceInfoUtils.unlockServers.

None of these names describe the thing they name. VpnManager only caches ads and counts their use. BaseActivity2 is an adapter for ad callbacks such as onShown, onClosed and onClick, not an activity. PingResultListener receives the body of a general API call, here the urlV2ZeroOne server list, not ping data. ServiceInfoUtils operates on ServerInfo lists. I'm renaming them to AdUsageManager, AdCallbackAdapter, ApiResponseListener and ServerInfoUtils. These are the names the shared ad engine test will use as well, calling AdUsageManager.INSTANCE.getCachedAd and extending AdCallbackAdapter.

I could add typealiases or thin wrappers that keep the old names alive, but that leaves two names for one concept, and the misleading one keeps showing up in autocomplete. A direct rename across every caller is cleaner, since all the call sites are in this project. In this activity the work is the import lines plus each reference: getCachedAd, recordAdShow and recordAdClick for both the Back and UnLock positions, the two anonymous callback objects, the type of the unlockListener field, the NetClient callback, and the unlockServers call. The local variables inside the server-list parsing (the parsed root object, the split "c" string and its parts, and the "i" name) are renamed as well. This is cosmetic only. The keys "c", "cc" and "i", the "&&" split, and the "%03d" city code format stay exactly as they are.

The change has to land together with the other users of these types, or the build breaks. MainViewModel imports the same manager and callback, and it uses PingResult, which becomes ApiResponse. HomeAdmobNatAdFragment switches both its adCallback and its listener import (HomeNatAdClickListener becomes HomeNatAdViewCallback). The Java AdEngineTest refers to the classes through INSTANCE and to config getters that are also being renamed (getAddress to getAdUnitId, getWeight and getPageSize to getMaxShows, getPort to getTimeoutSeconds). I still need to search for any reflection, ProGuard keep rules or string references to the old class names, because those would not fail at compile time.

Behaviour must not change. The null check in handleBack still finishes right away. The InterstitialAdController cast and the "backHome" source stay. The showAndClick recording still fires from onShown and onClick. ServerInfo(level = 0) is still inserted first so that servers[0] exists for refreshChoice. A partial rename is the main risk, and the compiler catches it everywhere except in dynamic lookups.

For tests, the existing ad engine test should still pass unchanged apart from the new names. It checks that cached ads are returned by position, that an expired Result ad yields null, and that show and click counts are stored for the day and totalled in events. Those assertions confirm that the renamed manager keeps the same semantics. No new test is needed for this screen beyond making sure it still compiles and that handleBack and the unlock flow run as before.